In ValidatingDnsSavers, the composable lambda holding the empty input handler is typed as `lIoIoIOOOOO`, a class whose name tells a reader nothing. It should be typed as, and built through, Compose's own internal composable-lambda API. That way the declaration reads clearly and stays in line with the library it copies.

Today `composableLambda` is declared as `lIoIoIOOOOO` and built by calling that class's constructor with the key -286724957, an `InputHandler3()` instance and `false`. The type name is unclear and hides that this is really Compose's internal `ComposableLambda`. The runtime offers `composableLambdaInstance` in `androidx.compose.runtime.internal` for exactly this case. I switch the field type to `ComposableLambda` and build it through that factory, adding the two imports. The factory's parameter order differs from the current constructor: the tracked flag `false` comes second and the block `InputHandler3()` comes last. I keep the key and flag values unchanged.

`InputHandler3` has to be usable as the block type the factory expects. It probably needs adjusting in its own file. `lIoIoIOOOOO` may then have no remaining users, so it is worth checking whether it can go. Nothing calls these members, so a compile check is the main guard. A small test could confirm that the instance is created without error.